The live-room cover loader in LiveRoomProvider names its transformation as if it rounded corners, but it only center-crops. A comment has to explain the mismatch. The name should say what the transformation actually does, so the next reader is not misled into expecting rounded corners here.

Right now the cover load builds a MultiTransformation<Bitmap?> from a single CenterCrop(). It calls the result roundCornerTransformation and passes it to GlideColorLoader.loadPaletteDark for the game_cover view. A comment above it admits that only center-crop is applied and that this row has no rounded corners. The name and the behaviour disagree, and the comment exists only to paper over that. The name probably came over from a sibling provider that does round its corners.

I want to rename the local to centerCropTransformation and update its one use in the loadPaletteDark call. Then the comment has nothing left to explain, so it goes. I could instead add a rounded-corner transform to match the old name, but that would change how this row looks, and nobody has asked for that. The behaviour stays the same: it is still one CenterCrop passed to the same call. No test is needed beyond checking that the cover still renders center-cropped.